GraphicCardView exposes its bound card and post data as public Kotlin properties that only block outside writes. We want that state fully private to the view, with callers such as the exposure tracker still able to read the current card and post through explicit read access.

Right now `cardBean` and `postData` on GraphicCardView are public `var`s with a `private set`. Other classes, such as AnswerExposureTracker, read them as properties, so the backing state is part of the view's public surface. I want the fields themselves to be `private var`. Read access should come through explicit getter functions, so the view decides what it hands out and can later change how it stores this without touching callers. Kotlin creates no accessor for a private property with default accessors, so hand-written `getCardBean()` and `getPostData()` functions on the view should not clash with it on the JVM.

Every outside read has to switch to the method calls. In the tracker, `graphicCardView.cardBean` and `.postData` become `getCardBean()` and `getPostData()`. I still need to search the project for any other readers. Both return types stay nullable, so the tracker's existing `cardBean == null` check still works. A test should pin down that after binding, the tracker reads the same title and post data through the new calls and still skips cards with no bean or an empty title.